The chat screen tests and the Home tabs tests each build their own fake context-menu item by hand, with an anonymous RoboMenuItem carrying an AdapterContextMenuInfo for a list row. The same scaffolding is copied in two places. It should live in one shared test helper, so the way a row's context menu is simulated cannot drift between the two suites.

In ChatScreenTest, messageMenu builds an AdapterContextMenuInfo from row(position) and wraps it in an anonymous RoboMenuItem whose getMenuInfo returns it. It then passes that to chat.onContextItemSelected. TabsTest.contextMenu does nearly the same thing, except it builds the row view from the list's adapter. It also dispatches through home.onMenuItemSelected with Window.FEATURE_CONTEXT_MENU. The duplication is the whole problem. I'm moving the construction into a static helper in TestData that takes the ListView, the position and the item id, builds the row via list.getAdapter().getView(position, null, list), and returns the MenuItem.

Each suite keeps its own dispatch path, so only the item construction is shared. One detail needs checking: chat's helper currently uses row(position) rather than asking the adapter for a fresh view. So I should confirm that the handlers only read position from the info, or at least don't depend on that exact view instance. The unused imports for ContextMenu, AdapterView and RoboMenuItem then drop out of both test files. The existing menu tests should pass unchanged.